The UI tests draw every screen on 800-wide landscape frames, 800x600 in most and 800x480 in the captured-character test. The app's screens, though, are laid out for a portrait phone. Because of this, the tests check layouts and taps at positions no real device shows. The tests should render and tap on the portrait size the screens are designed for. They should also confirm that every activity in both apps is locked to portrait, so that the size they test is the one users actually see.

The captured-character test builds its surface holder with a literal 800 by 480. It computes the centre sprite's row as (480 - 150) / 2 + 50 and samples column 400. It taps the character list at y 430, which is 50 above the bottom of that frame. Other tests use 800x600 literals, and the shared Screens helper sets HEIGHT to 600, so the test frames disagree with each other and with the portrait layout. I'm moving the helper to 800x1280 portrait. I'm replacing the literals in this test with Screens.WIDTH and Screens.HEIGHT rather than swapping one hard-coded size for another. That way the frame size lives in one place, and each expression shows the layout rule it relies on: the vertical midpoint of the area between the 50-pixel header and the 100-pixel list, the horizontal centre, and the list 50 pixels above the bottom.

The same rewrite is needed in the versus, survival and level-editor tests, and in the survival-board tap in Screens, which has to scale with the frame instead of assuming 400-by-150 cells. I don't change the assertions. The selected walking frame must still be drawn at the centre, and tapping the second list slot must switch the selection to Armo and redraw that sprite there. The start-and-menu test should walk every activity in both packages and assert SCREEN_ORIENTATION_PORTRAIT. That pins down the assumption the new frame size depends on.